The task details screen (TaskFragment) no longer builds. Its calls into the adapters, dialogs, options object and TaskViewModel use the wrong accessor forms: some call a setter or getter method where the API now offers a property, and others read a property where the API offers a function. Its navArgs import is also the wrong one for a fragment. Please make the screen compile against the current APIs without changing what it does. Menu visibility, assignee and team editing with or without a reason, file actions, fragment-result handling and dialogs must all behave as they do today.

Right now TaskFragment is written against accessor shapes that its collaborators no longer have, so the whole screen fails to build. The mismatch goes in both directions. The adapters' click hooks (onItemClickListener, onDeleteClickListener, onRetryUploadClicked, onDeleteFileClicked, onDownloadFileClicked) are assignable properties, yet the fragment calls set… methods on them. The same holds for the dialogs' resultListener, confirmAction, onPositiveActionClick and action, for the popup options' translateYFromBottom, for the assignee adapter's taskAcceptor and for the view model's capturedImgUri. In the other direction, TaskViewModel exposes getAttachmentActions() and getEditTaskData() as functions while the fragment reads attachmentActions and editTaskData as properties. The participant adapters expose getAll() while the fragment reads .all. Meanwhile isDraftTask and isTaskDeletable are vals with custom getters on the view model, and the fragment calls them with parentheses.

Beyond the accessor forms there are two smaller problems. The fragment imports androidx.navigation.navArgs, which is the Activity extension. A fragment needs androidx.navigation.fragment.navArgs. Also, the two observeFragmentResult calls for "comments_updated" and "task_updated" pass a lambda that does `if (it)`. The result type is generic, and the compiler probably cannot infer Boolean from that body, so I will state Boolean explicitly at both call sites.

I am fixing the call sites rather than adding set… or get… shims back onto the adapters, dialogs and view model. The same reshaping is already happening in CreateTaskFragment, TaskViewModel, CreateTaskViewModel, AttachmentManager and TasksManagementFragment, which move to resultListener =, confirmAction =, loadState =, onFileCountChangedListener = and similar. Shims would leave two ways to do the same thing and would fight that direction. The method references this@TaskFragment::onDeleteFileClick and ::onDownloadFileClick can be assigned straight to the properties, as long as the property types accept a FileInfo-taking function. I still need to check that against FilesAdapter's declarations.

Behaviour must not move. The delete menu item stays driven by isTaskDeletable inside onPrepareOptionsMenu. The "task_updated" flag still makes every later details emission post RESULT_TASK_EDITED with the current edit data, now read through getEditTaskData(). EDIT_TASK navigation uses the same data. The assignee and team dialogs still skip the reason prompt only when isDraftTask is true. The observer dialog still passes true as its third argument and never asks for a reason. The camera URI must still be stored on the view model before navigateToImageCapture runs, so that onCameraPicture can find it. The reason dialogs keep their maxLength of 500. The respond dialog keeps setCancelable(false) and translateYFromBottom of 80.

Other parts of the screen still need a look. I have not confirmed the accessor shapes of everything the fragment touches in parts I am not rewriting. That includes the remaining adapters, any other InfoDialog or ConfirmationDialog users, and BaseFragment helpers such as observeRx and setFragmentResult. The build will tell me if anything else is still out of step. Other screens that use the same adapters or dialogs probably need the same treatment, and some are already getting it.

The first thing a test has to pin down is that the module compiles. After that, a fragment test should show that the delete item is hidden when the task is not deletable. It should check that a Boolean true under "comments_updated" triggers reloadComments, and that "task_updated" reloads details and then forwards the edit data on later emissions. A draft task must update assignees with a null reason, while a non-draft task must route through the reason dialog first. Confirming the file, comment and task delete dialogs must call the matching view model method.